The console command reader breaks when input ends: on end of file or Ctrl-D it appends the text "null" to the command and keeps looping. It should stop and report that no command was read. Separately, a password-masking stop requested before the masking thread starts is lost, so the thread overwrites input indefinitely.

When input is closed, m_oConsole.readLine(sPrompt) returns null. Concatenating that onto sCmd appends the literal "null" plus a newline. That string then goes to m_oCmds.getConsoleCmdFor, and the loop prompts again against an input that will never produce anything. I am having the read loop return null as soon as the line is null, so callers see end of input. Every caller of this method probably needs a check that treats null as "stop"; I still need to look at them. A test should feed an empty or closed input and expect null back, with no hang.

In MaskingThread, run() sets stop = true before its loop. The old comment even says this undoes a stopMasking call made before the thread starts. So if masking is stopped early, the thread overwrites characters forever. I am initialising the volatile field to true at construction and no longer setting it in run(). This keeps a stopMasking call made before run() begins. A test should call stopMasking before start() and check that the thread ends.